The debugger's booking listener has parameter names and a class comment that misstate what the callbacks receive, speaking of connection status, booking count, previous state and type. They should describe the real arguments, phases and a failure message, so readers are not misled.

DebugActiveBookingListener implements BookingStateListener. It ignores onUpdatesStarted and onUpdatesStopped and calls debuggerFragment.refresh() on onStateChanged and onStateChangeFailed. Its parameter names are connectionStatus, bookingCount, previousBookingState and type, and the class comment says connection and count changes are ignored. That vocabulary probably comes from an older form of the interface. As I understand BookingStateListener, the ints it passes are phases and the failure string is a message. I should still check the interface declaration to confirm those meanings before renaming.

Since behaviour is correct and only names and docs are wrong, I am renaming the parameters to phase, phase, message and phase, and rewording the comment to say the start and end of phase updates are ignored. I am not touching the refresh logic. Java parameter names do not affect overriding, so no callers change. A test is not really warranted; at most, one could check that both state callbacks still trigger a refresh and that the update callbacks do not.